Several screens, among them the error log screen, still use the old title bar view. Others, such as the 2FA and transfer screens, already use the newer module title view. Every screen's `titleBar` should use the same newer title view, so that headers look and behave alike across the app.

In the error log binding, `titleBar` is typed as the older `quanolio.defi.wallet.views.TitleView`. The import and the constructor parameter use that type too. Some bindings, like `ActivityHebao2faBinding` and `ActivityTransferBinding`, already carry a `QuanolioTitleView titleView` next to an old-style `titleBar`. So the newer component exists, and the split is just leftover from an incomplete migration. Since these binding classes mirror their layouts, the real fix is in the layout XML: the `titleBar` element should declare `QuanolioTitleView`. The field, constructor parameter and import then switch to `quanolio.defi.wallet.views.module.QuanolioTitleView`. In files that imported both views, the old import simply drops.

I'm keeping the id `titleBar` and not renaming it to `titleView`, so activity code that calls `binding.titleBar` still compiles. That code probably calls methods of the old `TitleView`, like setting a title or a back action. Those callers still need a look to confirm `QuanolioTitleView` has matching methods or to adapt them. A useful check is that each affected screen inflates, shows its title, and that back navigation still works.